While hunting, Todd should treat a player who is busy using an item as oblivious and kill them outright once his suspicion is high enough (75 or more). Below that threshold, the existing behaviour must stay: he interrupts the item use and the player's item goes on cooldown.

The current combat test puts Todd into hunt mode and then starts the player using an item by calling m_6672_ with InteractionHand.MAIN_HAND directly. It then ticks until the player stops using it and asserts that Items.f_42740_ is on cooldown. Once an item-using player counts as oblivious and gets killed at high suspicion, this test becomes fragile. Whatever suspicion hunt mode leaves behind could send Todd down the kill path, and the test would no longer check the interruption and cooldown. I also want the item use to go through the same player-input path the rest of the test drives via play.type, rather than a raw method call. So the test sets suspicion explicitly to 60 and triggers use through the harness, probably with a "use" command; I need to check that one exists or add it. That also lets me drop the InteractionHand import.

The threshold check is a boundary I need to get exactly right. Suspicion at 75 or above leads to the kill, and below 75 does not. This test pins the below-threshold side. A separate test should cover the kill at 75 or more, ideally right at the boundary, and I need to look at how oblivious detection currently decides.